The market list and search fragments call the refresh layout through cryptic single-letter methods (C, J, x) that hide what they do. Those calls should read as their named refresh operations, so the long-press menu's disable and re-enable of pull-to-refresh is clear and easy to maintain.

In this contract search fragment, the long-press handler calls binding.refreshLayout.C(false) before it opens the item menu and tells the parent not to intercept touches. The menu callback's e() calls C(true) to turn refresh back on. The comment says C toggles pull-to-refresh, but the name alone gives no hint of that. The same pattern appears in the spot, favorite and merged-list fragments, together with J for setting the refresh listener and x for ending the refresh. The readable names setEnableRefresh, setOnRefreshListener and finishRefresh are clearly available on the layout, and one onRefresh signature uses com.microsoft.clarity.go.i as its type. So I am renaming every call site to the readable API rather than adding a wrapper.

Behaviour has to stay the same. The pairing matters most: refresh is off from the long press until e() fires. If the menu is dismissed without e() running, refresh probably stays off, so that path still needs a look. A test should show that refresh is disabled while the menu is open and enabled again after it is dismissed.